Composable callbacks are cast and typed with a mix of unrelated single-purpose interfaces (Callback1, Callback2, vd1, Action1 and others). Because of this, the same lambda is handed around under incompatible types. The slider handlers in MultiLambda should use the shared function-type interface the callee now expects, so the call type-checks and does not fail at runtime with a cast error.

In MultiLambda, two remembered values come from composer14.rememberedValue(). Both are DoubleRounder instances built on amountSink, one with tag 2 and one with tag 3. The code casts both to Callback1 before passing them to DocumentIds.slider as the change and setter handlers. The codebase is moving callbacks onto the common Function1/Function2 types. NumericSlider, for example, now takes a Function1, and the other call sites cast to Function1 or Function2 too. A Callback1 cast here no longer matches, and it would throw if DoubleRounder implements only Function1. That needs a look.

The fix is to change both casts, amountChange and the setter argument, to Function1. I'm not adding an adapter or a wrapper lambda, since the remembered instance should pass through unchanged. Everything else stays as it is: the slider arguments, the flags 221184 and 8, and the int truncation of the percentage. DoubleRounder has to implement Function1, and DocumentIds.slider has to declare Function1 parameters. I need to check both. A test should compose the slider and confirm that dragging calls amountSink through both handlers without a ClassCastException.